In the gift list, the level badge can be missing on an item that has level text, because a recycled view that earlier hid it is never shown again. Separately, a gift whose icon_color holds more than two entries crashes the binding. Both should render correctly.

When binding a gift, the code hides countBadgeText if level_text is empty. When level_text is present, it only sets the text. Since these view holders are reused, a holder that once bound an item with no level text keeps its badge at GONE, and the next item's text never appears. The fix is to set the badge to VISIBLE in the non-empty branch, so both branches fully decide visibility.

The gradient colors go into a fixed int array of size two. The loop, however, runs over giftModel.icon_color.length. Any array with three or more entries writes past index 1 and throws. I'll bound the loop by colors.length, so only the first two entries are used. The guard already requires more than one entry, so there is no short case. Parsing failures from Color.parseColor are unchanged. Tests should bind an item without level text and then one with it on the same holder, checking the badge is visible. They should also bind an item with three colors and confirm there is no exception.